When a term in a linear expression has a numeric divisor, as in "x / 4 + 1", the text left over after the divisor keeps a leading space, so it reads " + 1". Whatever parses the rest of the sum then starts on whitespace, not on the operator. The remainder should come back trimmed ("+ 1"), matching how the rest of the parser handles whitespace.

In the division branch of the LinearExpression parser, when sumExpression starts with "/", the code drops the slash and trims the remainder into div. It then scans div for the numeric divisor up to index i2. If anything is left past i2, it sets sumExpression to div.substring(i2) without trimming it. For "x / 4 + 1" the leftover is " + 1", so the next step sees a leading space rather than "+". The divisor text itself is trimmed, so only this tail is out of step. I'll trim it, which gives "+ 1", and fix the comment so it says the same.

Trimming at the point where the tail is cut off is the smallest change. The other route would be to make every later consumer tolerate leading whitespace, but div already gets trimmed in this branch, so trimming here fits the existing code. Edge cases: a tail that is all whitespace becomes "", the same as the existing else branch. A divisor at the very end of the input still takes the else path. A test should check that "x / 4 + 1" gives a coefficient of 0.25 and a remaining constant of 1. It should also cover "x / 4" alone and "x / 4 " with trailing spaces.